MainActivity calls the RadioFlow theme by its full package path inside setContent. Every other dependency in the file is imported, so this one call stands out and makes the composition block harder to read. It should read like the rest of the file, with no change in behaviour.

In setContent, MainActivity fixes the skin to RadioSkin.RETRO and then calls the theme composable as com.privevia.radioflow.ui.theme.RadioFlowTheme(skin = skin), wrapping AppScreen. No name clash forces the full path. It is only inconsistent with the rest of the file, which already imports its dependencies, such as AppScreen from com.privevia.radioflow.ui. I will add an import for com.privevia.radioflow.ui.theme.RadioFlowTheme and call RadioFlowTheme(skin = skin) directly. I keep the import with the other com.privevia.radioflow entries so the list stays sorted.

A typealias or wrapper would add indirection for no gain. The skin stays hard-coded to RETRO and the arguments to AppScreen stay the same. Before relying on the import, I still need to check that no other RadioFlowTheme symbol is imported into this file, since a clash would make the short name ambiguous. No new test is needed beyond the app still compiling and launching with the same themed screen. A similar tidy-up elsewhere drops a needless local variable in MainMenuItemClick.